The request callback's method names are confusing: the no-argument hook is called `onError` even though it is not the error path, and the error-message hook is called `onFailure`. The callback is being renamed so the no-argument hook becomes `onStart` and the message hook becomes `onError(String)`. The invoice bind presenter has to match, so it compiles and error messages still reach the user. Its behaviour should stay otherwise unchanged.

Right now each request in this presenter (`sendSms`, `getVehicleList`, `bindCard`, `getCardPhone`) passes an anonymous `RequestCallback`. Each one overrides a no-argument `onError()` and an `onFailure(String message)`. In `sendSms` the no-argument hook is empty and `onFailure` calls `view.showMessage(message)`. In the other three, the no-argument hook calls `view.hideProgress()`, and `onFailure` hides progress and then shows the message. The comment above `sendSms` describes the callback by the old names.

The interface is moving to `onStart()` and `onError(String)`, and this file has to follow. I want a straight rename of the overrides with the bodies left as they are. I don't want bridging defaults that keep the old names alive. With both names around, a no-argument `onError()` would sit next to `onError(String)`, which is exactly the ambiguity this rename is meant to remove. Every override already carries `@Override`, so any stale name will fail to compile once the interface changes. I'll keep that annotation on each one.

The renamed no-argument hook still calls `view.hideProgress()` in three of the four requests. Whether hiding progress there is right under the new name still needs a look. I'll update the `sendSms` comment so it names `onStart` and `onComplete` as the hooks that do nothing. `CardLossPresenterImpl` and `ReissueApplyDetailPresenter` need the same rename, and any other `RequestCallback` implementors probably do too. A test should check two things. A failure with a message must reach `view.showMessage` through `onError(String)`. In the three non-SMS requests, that error path must also call `hideProgress`.